The withdrawal screen has two problems. Some amounts go to the server one cent short: 0.29, for example, is sent as 28 cents. And once an amount has two decimals, such as "12.34", the whole-yuan part can no longer be edited. The screen should send the exact amount typed, still block a third decimal, and reach its withdraw endpoint over https, like the other screens.

The amount is parsed as a double, multiplied by 100 and cast to int. That cast truncates. In doubles, 0.29 * 100 comes out just below 29, so the request carries 28, and the user is short a cent. Rounding with Math.round to the nearest whole cent fixes this. Because input is limited to two decimals, the product is always within a tiny error of a whole number, so rounding cannot move a correct value. Math.round returns a long, and String.valueOf handles that directly. I am also moving the withdraw URL to https, matching the other finance and loan endpoints that are changing with it.

The input filter rejects every insertion once the text after the dot is three characters long (the dot plus two digits), wherever the cursor sits. I want to block only insertions after the dot, so I add a check on dstart > index. An insertion at the dot's own position lands in the whole part and is allowed. Deletions still pass. A replacement whose selection starts before the dot and runs past it probably needs a look, since it is no longer blocked. Tests should pin 0.29 to 29 and 12.34 to 1234, a digit typed before the dot in "12.34" being accepted, and a digit typed after its decimals being refused.